Several places in the code declare a throwaway local, assign it, and return or use it right away, or cast values that are already Strings. This clutters the code and trips static-analysis warnings. The aim is a tidier source with identical behavior.

In OpinionFragment, the Base64 helper sets result to an empty string, overwrites it with Base64.encodeToString(str.getBytes(), Base64.NO_WRAP), and returns it. The async task's doInBackground does the same with rst and the OkHttpClientRequest.get().GetRequest("problemTypeList?") call. Each initial "" is dead and the variable only carries the value to the return. I am returning the expressions directly. This keeps the null guard, the NO_WRAP flag and the request string as they are, so nothing a caller sees changes.

The same cleanup applies elsewhere. PopSelectTimeView copies orderStartTime and orderEndTime into locals before splitting. FeedBackFragment, CallModule and CurriculumFragment cast values that are already typed as String, so those casts can be dropped. There are other similar spots as well. No new test is needed. Existing behavior tests, such as encoding a null or a normal string, should still pass unchanged.